Several screens set the app's custom fonts through a helper called `f_2.b`, imported from `androidx.core.content.c`. That name is unclear and probably does not match anything in the published AndroidX core library. This affects the booking screen's category labels and its website, email and call buttons, the alert dialog styling, and the home tile font cache. The code should load `R.font` resources through the standard, documented AndroidX call. The fonts and bold styling must look exactly as they do today, and the code should be readable and build against the normal library.

Today every font lookup in this activity goes through `f_2.b(this, R.font.migym_font)`, and the result goes into `setTypeface` with `Typeface.BOLD`. This happens for the category `TextView` and for the `webW`, `mailW` and `phoneW` `MiGymPrimaryButton`s. From how it is called, `f_2.b` takes a Context and a font resource id and returns a `Typeface`. That is exactly the signature of `ResourcesCompat.getFont(Context, int)` in `androidx.core.content.res`. The class name is unclear and tells the reader nothing, and it probably does not resolve against the real androidx.core artifact. That makes the code both hard to read and fragile to build.

I am swapping in `ResourcesCompat.getFont` directly and leaving the arguments alone. Keeping a local wrapper class would only keep the indirection, and there is nothing to add on top of the library call. The style flag stays `Typeface.BOLD`, and the ids stay `R.font.migym_font`. The tag-and-listener wiring and the layout params are untouched, so behaviour should be identical. One thing to keep in mind is that `getFont` can return null when a resource cannot be loaded. `setTypeface(null, BOLD)` then falls back to the default family in bold, which is acceptable here. The `this` context is the activity, which is fine for resource access.

The same helper is used elsewhere, so the replacement has to cover all of it. The alert dialog controller styles its buttons, message and title with it. The home tile utility lazily caches `NORMAL_FONT`, `BOLD_FONT`, `BLACK_FONT`, `CONDENSED_FONT`, `CONDENSED_BOLD_FONT`, `LIGHT_FONT` and `MEDIUM_FONT`. Its null-check caching logic stays as it is, and only the loader call changes. I should search the project for any remaining `f_2` import so that none are left dangling. Once nothing references it, the old import path can go.

A test should pin down that the typeface each font style resolves to is non-null, and that it is the same instance on repeated calls to the home tile cache. It should also check that the book-it buttons get a typeface with the bold style applied. A simple compile against the standard androidx.core dependency is the main check that the old reference is gone.